The startup lookup still signs in the old way. It reads a MAC address and an auth value from the settings, logs in through the old API client, and authorizes the HTTP request holder with the returned session. The rest of the app now identifies the user by server URL and device token and asks the media server who the user is. Startup should match that: first restore the last known user answer, then re-query the server with the stored URL and token, and keep the new answer if it succeeds. Storing the landing tab the user picks should go through the same local config.

Today, kind 0 of `LookupTask` calls `initialize` with the HTTP request holder, catalog, index, database and storage. It then takes one snapshot each of `settings.macAddress` and `settings.auth`. `submitQuery` returns early if either value is null or blank, otherwise calls `apiClient.login`, and on `LoginSuccess` hands the session to `httpRequest.authorize`. Any other kind runs `SettingsUpdate` against `owner.settings` on the IO dispatcher. The problem is that this path still depends on MAC-address credentials and a session-based HTTP holder. The surrounding code, such as the fetch coroutine, already reads `serverUrlFlow` and `deviceTokenFlow` and passes them to `call`.

I keep the shape of the task: the kind switch, the single `first()` read of each value, and the early-outs for null or blank inputs. Only the sources and the sinks change. Kind 0 first loads the cached `/api/me` answer through `contextStore` on IO, so there is a user state before any network call. It then reads the server URL and token from `localConfigSource` and calls `mediaApi.fetchUserState`. On a success result it passes `hit.response` to `contextStore.execute`. The existing comments already call the code path a login, so I update them to say "request" and "cached answer". The helper that loads the cache has an unclear name (`d1_2`) and label argument, so I cast it to the expected suspend lambda type rather than rename it here. The flows get the same `Flow<String?>` cast the fetch coroutine uses. The non-zero kind becomes the prefs updater writing the picked landing tab to `localConfigSource`, with label 4 as before.

Edge cases: an empty or blank URL or token still skips the request, and the cached answer stays as loaded. A failed or unexpected result also leaves the cache untouched, with no retry. Values that change after the snapshot are not seen by this run.

A test should check several things. The cache load must happen before the flows are read. A blank URL or blank token must produce no `fetchUserState` call. A success must store exactly the returned response, and a failure must store nothing. Kind 1 must write the query through `localConfigSource`. The callers that built `LookupTask` with the old owner fields still need a look.